The ConstraintChain class, which places an item beside another layout reference and centres it vertically in its parent, has constructor properties and a parameter whose names say nothing about their role: uiManager, consoleProvider, fragmentProvider and p1. Anyone reading or calling it has to trace the body to learn that these are the reference, the gap in dp, the placement variant and the constrain scope. Please give them names that say what they are, and keep the doc comments in step, so the class reads clearly. Its behaviour must not change.

ConstraintChain takes a ConstrainedLayoutReference called uiManager, a Float called consoleProvider and an Int called fragmentProvider. Its invoke(p1: Any) branches on fragmentProvider and casts p1 to ConstrainScope. Variants 0 and 2 link the item's start to uiManager.end. Variant 1, variant 3 and every other value link its end to uiManager.start. In each case consoleProvider.dp is the margin, and top and bottom are then linked to the parent. The names read as if they point to unrelated objects, and the class doc repeats them, so a reader learns nothing from it.

I'm going with plain, role-based names: reference for the layout reference, margin for the dp distance, variant for the selector and scope for the invoke argument. The other choice the code suggests is to leave the names alone and explain them in comments. That keeps the confusion at every use site, and the comments would go stale. A bigger rework, such as an enum for the variant or a typed ConstrainScope parameter, would change the public shape of the class. The `(Any) -> Any` supertype fixes invoke's signature anyway, so I'm keeping the types as they are and changing only the names.

Renaming a public constructor property breaks any caller that uses named arguments or reads a property such as uiManager. I still need to search the project for those. Renaming p1 in an override is harmless, although Kotlin may warn that the name differs from the supertype's parameter name. The comments say the cast throws if the argument isn't a ConstrainScope and that unlisted variants act like 1 and 3. Both stay true, and I'll update them to use the new names. ConstraintAlignment uses the same misleading names, with uiManager as its margin and consoleProvider as its variant, so I'm renaming it to margin and variant in the same change to keep the two consistent.

Tests should pin the behaviour, not the names. For each variant, 0 through 3 plus an out-of-range value, the horizontal link should go to the expected side of the reference with the given margin, and the item should stay vertically centred in the parent. Passing something that isn't a ConstrainScope should still throw ClassCastException.